Two menu problems. The "move" action on the outbound documents tree opens the document change dialog in inbound mode, so moves from the outbound side are handled as inbound. Also, menu items meant to be disabled still show as enabled and can be clicked. Both should behave as intended.

The handler attached to the outbound tree's move entry builds a DocumentChangeDialog with outboundTree and "MOVE" but passes "INBOUND" as the direction. That looks like a copy-paste from the inbound handler. The dialog probably uses that argument to decide which side it operates on, so the fix is to pass "OUTBOUND". I should check how DocumentChangeDialog reads the argument so that "OUTBOUND" is a value it actually accepts. The SashManager.readloadWebUIs call afterwards stays as it is.

Separately, addMenuItem takes an enabled flag but never uses it, so every item keeps SWT's default enabled state. Setting the state inside addMenuItem, right after the text and image, fixes every caller at once instead of patching each call site. The Javadoc has to change too, since it currently says the argument is never applied. Callers that pass false will now really be greyed out. I need to review those calls in case any of them relied on the old behaviour by accident. A test should check that an item created with false reports isEnabled() as false, and that the outbound move opens the dialog with the outbound direction.